The keyboard's reply-style pager still reads its "styles" with fastjson, but the nine-button style grid it fills now works with org.json objects. The two should agree on one JSON library so each page's styles can go straight to the grid. Styles must still show nine per page, in order, with a shorter last page.

Today MyAdapter reads "styles" from message as a fastjson JSONArray. It counts it with size(), works out the pages as the ceiling of the count over 9, and cuts each page with subList. The nine-grid layout in com.melravel.floatkeyboard takes a List<JSONObject> of org.json objects and reads fields like style_id with optInt, so a fastjson page would not fit it. I switch the imports to org.json and import AbstractNineGridLayout. The count then comes from length(). org.json's JSONArray has no subList, so I copy each range into a plain list with a small helper in ClipBoardUtil. That helper can then serve other callers too.

The page math stays the same. The end index is still clamped with Math.min against length(), so a partial last page is safe. An empty array gives zero pages. org.json's getJSONArray throws a checked JSONException, so the surrounding try still needs a look. A test should pin down that 10 styles give pages of 9 and 1 in order, that exactly 9 give one page, and that 0 give none.